The request-list loading code carries numbered copies of the loop index (finalI1, finalI2, finalI3) and a duplicate finalStrAge, made only so the posted Runnables can capture values. The numbering suggests three different indices when there is only one, which makes the handlers harder to read and review. I want this tidied to one clear name for the captured row index, without needless copies, as part of a wider naming cleanup. Behaviour must stay the same: name, age and match percent still land on the right row.

Today the code that fills in each request row posts three Runnables to mHandler. Each one checks that the captured index is still below listRequest.size(), sets the name, age or percent on that row, and calls adapter.notifyDataSetChanged() if the adapter exists. Before each post the code copies i into a new final local, finalI1, finalI2 or finalI3, and the age path also copies strAge into finalStrAge. All three hold the same index, so the numbers only add noise.

I want a single finalI. The name and age posts seem to sit in the same scope, so I can declare finalI once in the name block and reuse it in the age Runnable instead of making finalI2. I need to confirm that i cannot change between those two points. The match-score post is in a separate try block, so it gets its own final int finalI = i. For the age, strAge is assigned once and never reassigned, so the anonymous class can capture it directly and finalStrAge can go. That needs Java 8 effectively-final capture, so I still have to check the module's source level. If the build targets an older level, I keep a final copy under a better name instead.

The other screens get the same kind of renaming. This file changes no logic. A test should check that after loading, each row's name, age and percent match its own user, and that a shrinking list still hits the size guard rather than throwing.